The category chip binding is being moved onto a shared, more generic list-binding base. Its field names are changing from tag-specific ones (cgTag, collapseButton, expandButton, tagList) to generic ones. The expand/collapse toggle listener still refers to the old names. It needs to keep working against the renamed binding so the theme row still expands and collapses correctly.

TagFlexToggleListener.onClick reads the adapter from binding.cgTag and only acts when it is a SelectThemeAdapter. If the layout manager is a FlexboxLayoutManager, it clears loading, switches to a horizontal LinearLayoutManager, sets showAll false and scrolls to the selected theme via Util.scrollToSelectedTheme. Otherwise it sets loading, installs a SafeFlexboxLayoutManager and sets showAll true.

The binding it uses now exposes the list as recyclerView instead of the old name. That comes from the move to DualButtonListBinding, which also renames the buttons, the content layout and the title. So the listener's references have to follow. I am keeping the logic exactly as it is and only retargeting every cgTag reference to recyclerView. I am not adding an alias on the binding: a second name for the same view would drift.

Other users of the old names probably need the same sweep. A test should toggle twice and check the layout manager type, showAll and loading after each tap. It should also check that a non-SelectThemeAdapter adapter leaves everything untouched.